StartupCallback has some leftover clutter. Two local variables get assigned and are never read: one copies AppController.adTag in the Koin startup branch, and one copies MainActivity.isLaunchHandled in the update-check branch. The splash progress bar is also made visible with a bare 0 instead of the named visibility constant. This is a behaviour-neutral cleanup so the startup and update paths read clearly and lint stops warning about the unused locals.

In the Koin startup case, StartupCallback reads AppController.adTag into a local TAG and never uses it. In the app-update case, it reads MainActivity.isLaunchHandled into launchHandled, and that is never used either. Both are plain static field reads with no side effects I need to keep, so I can delete them without changing anything. The splash branch calls setVisibility(0) on the ProgressBar held in splashBinding.e. The value 0 is View.VISIBLE, so I'll use the constant and add the android.view.View import. Behaviour stays the same, and the null check that throws the uninitialized "binding" exception stays as it is.

The same dead read of AppController.adTag sits in AdFullScreenCallback.onAdShowed, so I'll remove it there too. With that gone, the AppController import in that file is unused and can go. I keep the useAfterFirstCount assignment. I still need to check whether adTag and isLaunchHandled have any other readers before considering removing those fields. That is a separate question and I'm leaving the fields alone. A test only needs to confirm that the splash progress bar still becomes visible and that the update flow still runs when updateAvailability is 2 and a flow exists.